Debounce windows for clicks and text inputs are written as bare 250 millisecond literals across many view models and fragments, sometimes as Int and sometimes as Long. The shared interval should be defined once and referenced by name, so the UI timing stays consistent and can be tuned from one place.

In this view model, toggleTravelNotificationClicks wraps a PublishSubject with observe(debounceMillis = 250) before navigating to CardsDirections.TravelNotification(card). The same 250 appears elsewhere for send-money clicks, budget buttons, saving-goal pickers and the verify form's input streams. Some places write 250L and others write 250, which hints that observe accepts both or is overloaded. Nobody can tell whether all these values are meant to match or just happen to.

I'll put a named value, Debounce.SMALL, in com.pellalin.uiV2.common next to Message and RxViewModel. Each call site will use it and import it. Its type has to fit every observe overload in use, so I still need to check that. The value must stay 250 ms so behaviour does not change. A test should confirm that Debounce.SMALL equals 250 ms and that rapid toggle taps still produce a single navigation. Other files still need a look for leftover literals.